The cruise-control usage-time list serializer writes its XML under a placeholder namespace for the driver efficiency report request. The backend rejects or ignores elements in that namespace. Sibling serializers use other, differing placeholders. The output should use the one real driver efficiency report namespace the backend expects, consistently across all request serializers.

Today `CruiseControlUsageTimeListTypeSerializer` sets `currentNamespace` to a placeholder driver efficiency report URI and binds it to the `driverEfficiencyReportRequest` prefix. It then writes each `speedIntervalUsageTime` start and end tag with that same URI as a separate string literal. The placeholder hosts are not even uniform: `SpeedDistributionListTypeSerializer` uses a different one for the same namespace. So the documents cannot match the backend schema. The fix is to put the real namespace in all three places in this file and keep them equal, as the existing comment requires, so the children stay under the bound prefix.

I could make the tags read `currentNamespace` instead of repeating the literal. That would remove the drift risk. I keep the literal form to match the neighbouring serializers and to keep the change narrow. The same correction is needed in the acceleration and speed distribution, speed alert, user data and geo-conf serializers. Any deserializers or parsers that compare against the old URIs probably need a look too.

A test should serialize a list such as 30 and 45. It should assert that two `speedIntervalUsageTime` elements with texts "30" and "45" come out, in the corrected namespace and under the `driverEfficiencyReportRequest` prefix.